The upgrade receiver that migrates old reminder settings repeats raw values that other parts of the notification code also depend on. It hardcodes the extra key the publisher reads, the seven per-weekday daily-reminder request codes, and a bare 0 with a comment for private preferences mode. If any of those values drifts from what the scheduler and publisher use, migrated alarms stop being cancellable or stop showing their notification, and nothing would flag it. The receiver should refer to the same shared definitions the rest of the notification code uses. Behaviour must stay exactly the same.

Today onReceive opens "fast_habit.prefs" with a literal 0 and a comment explaining that it means MODE_PRIVATE. During the reminder migration it builds NotificationPublisher intents and puts the extra under the literal key "com.torlera.garvavan.notification.NotificationPublisher". In the switch over day 1 through 7 it assigns request codes 74278976 through 74278982. The publisher's handleReminderAlarm reads the same key and switches on the same seven numbers, plus 74278983 through 74278989 for early reminders. So correctness rests on matching numbers in two files, and that is brittle.

I want the upgrade receiver to use the same named values the publisher uses: NotificationPublisher.TAG for the extra key and the AlarmScheduler DAILY_REMINDER_MONDAY through DAILY_REMINDER_SUNDAY constants for the request codes. The publisher is moving to those same AlarmScheduler constants in its case labels, so both ends share one source. For the preferences mode, Context.MODE_PRIVATE says what the comment said, so the comment can go. I could have replaced the switch with a base-plus-offset sum, but that keeps the arithmetic hidden and doesn't match how the publisher names each day. Named cases stay easy to check line against line.

There are edge cases. The day-to-constant mapping must stay aligned: 1 goes to Monday, up to 7 for Sunday, same as before. Each constant has to equal its old literal, or alarms that were set before the upgrade will no longer match. Because the publisher uses them as case labels, they need to be compile-time int constants. TAG also has to equal the old key string so existing intents still resolve. The old single alarm's request code, 74278975, stays a literal here. Probably it has no named constant, and I leave it alone rather than invent one. The switch has no default case, so a day outside 1 to 7 leaves requestCode at 0, and nothing about that changes.

A test should fix each AlarmScheduler daily constant at its old value and fix NotificationPublisher.TAG at the old key string. It should also check that the upgrade receiver, for each day from 1 to 7, builds a PendingIntent whose request code and extra are exactly the values the publisher routes to the daily-reminder branch.